The Job 48 audio collection test currently skips the way a user reaches the screen. It builds an intent by hand, with a hard-coded collection id, and starts the collection activity directly. Because of that, nothing checks that the home's audio hub lists the server's collections for the user's course, or that tapping one opens the right screen. The test should start from the home screen, open the hub, check that it lists the course's collections, and tap one to reach the collection screen. It should also screenshot the hub, so the real navigation path is covered end to end.

Right now the test logs in as the organization user, loads the user holder, marks the learning method as shown, and launches the app. It then throws away the launched activity and builds its own intent for AudioCollectionActivity. That intent carries an "audioCollectionId" extra built from a hard-coded id. The comment above it says nothing in this flavor opens the audio hub, so the test mimics what the host would put. The screen is then checked for its three tracks and the collection name.

The gap is that the home's audio hub goes untested. If the hub failed to load the course's collections, or tapped rows opened nothing, this test would still pass. The hub appears to live in NormeMexFragment, nested somewhere under the top activity's fragments. I want the test to drive it the way a user would.

To do this I keep the activity that driver.launch returns. Then I search the support fragment manager, and every child manager below it, for the first NormeMexFragment. I use a small recursive find helper instead of a fixed tag path, because I don't want to pin the test to how the home nests its fragments. The weekly warning test needs the same kind of lookup. I treat the fragment's root view as a RecyclerView, which is probably how the hub is built, though that cast is worth confirming.

The flow in the test is this:
- Wait until the hub shows exactly one card, then lay it out and tap it.
- Wait for three items, which are presumably the header card plus two collections. The exact split needs a look.
- Check that both "Office conversations" and "Travel announcements" appear, and take the "AudioHub" screenshot.
- Find the child that shows "Office conversations" and tap it.
- Read the next started activity from the shadow of the top activity and assert that its component is AudioCollectionActivity.
- Hand that same intent to driver.launch.

Using the real intent means the extra is whatever the hub actually puts in. That lets me drop the AudioCollectionId import and the hard-coded id.

There are a few edge cases. RecyclerViews under Robolectric don't lay out their children on their own, so every count check has to be followed by a measure and layout pass, then an idle of the main looper. I pull that existing block into a shared layout helper, and I also use it for the track list. The hub loads from the server asynchronously, so I use waitFor on the adapter counts rather than asserting them straight away. If no row shows the office name, the search variable stays null and the click fails with a NullPointerException. That is crude, but it still fails loudly.

The test should pin down a few things. The hub starts with one card and expands after a tap. It lists both collection names from the seeded server data. Tapping a collection starts AudioCollectionActivity with an intent that, once launched, lists the three tracks and shows the collection name. The class comment gets rewritten to describe this whole path. The server fixtures, probably in other files, need to list these collections under the user's course, and that still needs checking.